The Bluetooth, USB and Wi-Fi connect tests each carry their own copy of the same wait-for-the-main-looper loop, and each digs the navigation controller out of the fragment manager. The copies have already drifted: the sleep times differ, and only some of them do a final idle. These tests should share one polling helper so they behave the same and stay easy to maintain.

In ConnectBluetoothTest I look up the NavHostFragment by R.id.nav_host_fragment to get its navController. Then I loop until currentDestination is R.id.menu_home or 30000 ms pass. Each pass advances the looper by 50 ms with idleFor and then sleeps 10 ms, and after the loop I call looper.idle(). ConnectUsbTest has a near copy waiting for settingsFragment. ConnectWifiTest has its own private runUntil: 20_000 ms, a 5 ms sleep, and no idle at the end. The sleep matters because the link's I/O threads need real wall time while the paused looper is advanced by hand.

I'll add one shared test helper that takes a timeout and a condition, steps the main looper in 50 ms slices with a short sleep, and always idles at the end. Next to it goes a MainActivity extension that returns the navController. Each test keeps its own timeout, 30000 for Bluetooth and USB and 20_000 for Wi-Fi, so only the sleep length changes for Bluetooth and USB. Wi-Fi also gains the trailing idle, which should be harmless. The helper doesn't fail on timeout, as before, so the assertions after it still report what went wrong. Once the old code is gone, the NavHostFragment and Duration imports can go too.